In the online room's song list, tapping the challenge key downloads that song and then asks whether to challenge it. If the user challenges a second song later, the room asks twice when that download finishes: once for the new song and once more for the first song, whose question was already answered or put off. Each challenge should ask only about its own song. Tapping challenge on one song and then on another should raise exactly one new question. Stale prompts for earlier songs confuse users and can lead them into the wrong challenge.

Every listener passed to `SongDownloader.download` goes into the shared `listeners` list through `addListener`, and nothing takes it out again. When a download reaches a nonzero state, the notifier copies `listeners` and calls every listener in that copy, whatever song each one was waiting for. So the listener from the first challenge is still registered when the second song finishes. It wakes up and raises its question again. That is why a second challenge shows two dialogs.

I could make each room-side listener check the song it is told about. But every caller of `download` would need that check, and the list would keep growing with dead listeners. Clearing all listeners whenever any song finishes is also wrong, because it would drop listeners registered through `addListener` for other reasons. Instead, `download` should record which song key (`songNo + songType`) each non-null listener was given for. When a song reaches a nonzero state, the listeners recorded for that song are taken out of both structures. The copy is taken before this cleanup, so the finishing listener still hears the current event once. Failures (`state < 0`) get the same cleanup as completions. Listeners never given to `download` have no recorded song and stay registered. If one listener object is used for two songs, the map keeps only the last song. That is probably fine for how the room uses it, but worth a look.

For the test, I'll pull the tap-and-wait loop into a helper. It clicks the row's challenge key, then settles until `ShadowAlertDialog.getLatestAlertDialog()` differs from the dialog that was latest before the click. The existing challenge test then uses it too. The new test adds three songs, challenges row 1 and dismisses with the negative button, then challenges row 2. After a further settle, it checks that `ShadowDialog.getShownDialogs()` grew by exactly one.